The real-card refund receipt binder is out of step with the rest of the refund detail screens. It reads the merchant name, refund, charge, payment type and execute times through numbered property names that the real-card model no longer uses in this form. It also copies the inquiry code through an older clipboard call with its own argument names. The binder should read the model's plain properties and copy the inquiry code the way the refund rows do: not marked sensitive, anchored at the clipboard anchor, and showing the real-card inquiry-code message, so every receipt behaves the same.

Today the binder sets the row layout to the real-card refund detail row and, in the row's change callback, passes the callback argument straight into bindRealCardViews. That function reads realcard.merchantName2, realcard.refund2, realcard.charge2 and realcard.refund2.inquiryIdCode. The refund binder formats refund.executeTime3, and the international payment binder reads charge?.paymentType3 and charge?.executeTime2. The numbered names are unclear. The callers in the related rows and presenters are moving to plain names like paymentType, datetime and inquiryCode, so I am moving this binder to realcard.merchantName, refund, charge, refund.executeTime, charge?.paymentType and charge?.executeTime.

The clipboard call is the other mismatch. It calls a free copyToClipboard with the context, the code, message = null, anchorView and logStateType. The refund rows already call copyToClipboard as an extension on the context, with isSensitive = false, snackbarAnchorLayout and messageRes. They now take the message as a parameter instead of always using R.string.inquiry_no. I am calling it the same way, with textView.context as the receiver. The anchor is still controllerView.findViewById(Ids.clipboard_anchor), the outer view and not the row, as the existing comment says, and messageRes is StateType.realcard_inquiry_code. I could add a real-card path to RefundRows.bindInquiryCode, which now accepts a message, but this binder looks the anchor up by a different id than the navigation_group the rows use, so I keep the local call. The comment about the third parameter keeping its default value no longer clearly matches the new arguments, and I should check it or fix it.

The change callback's argument evidently isn't typed as View where bindRealCardViews needs one, so I cast it with `it as View`. If the framework ever hands over something that isn't a View, that cast throws instead of failing quietly. I still need to check what type onChange really supplies.

The behaviour that has to stay the same is visible in the binder itself. Charge fields are written only when hasCharge is true. If hasCharge is true but charge is null, every charge text becomes null through the safe calls; that includes paymentType and executeTime. The refund date still goes through toDisplayText with the text view's context. The other call sites in this change are renamed alongside this one: render instead of createRow or map, Pending and Failure, data, endpoint, and the createRow argument names. I still need to check that nothing else in the project reads the numbered properties.

A test should bind a real card with a refund and a charge. It should check that the merchant name, refund amounts, refund date, payment type and payment date come from the plain properties. It should cover hasCharge true with a null charge, where the charge texts come out null. Tapping to copy should pass the inquiry code, isSensitive false, the anchor found under the outer view, and the real-card inquiry-code message.